The offerwall rows in the giveaway list leak listeners. Every time a row is bound, a new status listener and a new session observer get registered with the global notifiers. None of them is ever removed. Scrolling keeps rebinding holders, so the registrations pile up. Each one holds on to an old options adapter and keeps refreshing it after the row has been reused or has left the screen. This costs memory and does redundant work. Each row should react to refresh, game-type and session-cleared events only while it is visible, with exactly one registration of each.

Today the holder's `bind` calls `StatusNotifier.addListener` and `SessionManager.addObserver` with fresh anonymous objects. These capture that bind's `optionsAdapter`. Nothing in the holder ever calls `removeListener` or `removeObserver`. Since RecyclerView reuses holders, every rebind adds another pair. Old pairs keep pointing at stale adapters and fire `reloadLastAd` and `notifyDataSetChanged` on them. The global registries probably keep everything alive for the life of the process.

I'll keep the current listener and observer in fields on the holder. I'll tie registration to the row's window attachment by making the holder a `View.OnAttachStateChangeListener`, added once in `init`. Attaching registers the held objects and detaching unregisters them. I prefer this to the adapter's `onViewRecycled`, because recycling doesn't cover rows that are merely detached. Attach state also matches "active only while on screen". On each bind, I first run the detach logic to drop the previous pair, then build the new pair. If the root is already attached, I register the new pair right away. Otherwise the next attach callback handles it. That covers binding before attach, which is the usual case, and rebinding an attached row, for example after notifyItemChanged. I'm assuming `removeListener` and `removeObserver` tolerate objects that aren't registered. That needs a check in their implementations.

A test should bind the same holder several times while it is attached and assert that each notifier holds exactly one entry for it. It should also assert that detaching leaves zero and that reattaching restores one. Finally, firing `onRefresh` should reach only the latest `optionsAdapter`.